There is no way to forget a user's saved devices in one step. Devices matching a given user-id string can sit in both the cloud and local lists, and each must be found and deleted by hand. The list-type setter should also be named to match the class's other setters.

Today the saver keeps cached devices in two collections, `cloudBeans` and `localBeans`. Deletion works one bean at a time through `deleteBean`. To drop everything saved for a user, a caller would have to walk both lists itself. I'll add a method on the saver that takes the `uids` string and compares it to each bean's `uids` with `TextUtils.equals`, so a null on either side does not throw. I'll iterate over a fresh `ArrayList` that combines both collections rather than over the live lists. `deleteBean` probably removes from the very list being walked, which would break a direct loop. A null argument would match beans whose `uids` is also null; I should check whether callers can ever pass null.

Alongside this I'm renaming `updateListType(InputPreemptBean, int)` to `setListType`. Every caller of the old name still needs to be found and updated. I also need to check that the new overload does not clash with the `setListType` that `updateDevice` already calls. The warning text still says "updateListType", which I'm leaving as it is for now. A test should put beans with the same `uids` into both the cloud and local lists, plus one bean with a different id. After the call, only the matching beans should be gone.